In the stranger-detection list adapter, the anonymous diff callback's contentsMatch override uses the opaque parameter names i and i2. A reader can't tell which index refers to the old list and which to the new one. The parameters should have descriptive names so this comparison is easy to follow and harder to get wrong, with no change in behaviour.

In StrangerDetectAdapter, the anonymous BaseDiff<StrangerData> used when new data arrives overrides contentsMatch(int i, int i2). It compares personId from StrangerDetectAdapter.this.items at the first index with personId from list at the second. The surrounding comments explain that the adapter's items still hold the old data while the diff runs, so the first index must address the old list and the second the new one. With names like i and i2 that contract is invisible, and someone editing this later could easily swap the lists.

I'll rename the parameters to oldItemPosition and newItemPosition, matching DiffUtil's own naming, and leave the body's logic exactly as it is. Parameter names don't affect the override signature, so nothing else needs to change. Behaviour stays identical, so no new test is strictly needed. A check that an update with the same personId produces no content-change notification would be the thing to keep passing.